The config applier still stores and reads the banner, panel and interstitial styles through the old style accessors and the old app logger. The rest of the SDK now reads these entries through the app properties store and logs through the shared kit logger. The new panel arrow layout, for example, reads the panel style straight from that store. I want the applier to read and write the same entries under the same keys, so that a style it saves is the one the panel buttons and the interstitial later load. A mismatch means stale or missing images.

Today ConfigApplier gets `getAppProperties()` from `DatabaseHelper` and calls `loadStyle` and `saveStyle` with three keys: the literal "DorlebexBannerPresenter", `BannerView.TAG` and `InterstitialAd.TAG`. It logs through `app.utils.Logger`. The new `PanelArrowLayout` constructor reads the panel style with `loadProperty(BannerView.TAG)` and takes its button images from the cached files that style names. The new interstitial view logs through `sdk.ads.kit.core.common.utils.Logger`. If the applier keeps the old accessor pair, the writer and the readers can drift apart. The old pair is probably on its way out, but that still needs a look.

The fix is to swap the calls in place: `loadProperty` where it read and `insertProperty` where it wrote, and move the `Logger` import to the kit package. I don't want an adapter that keeps `loadStyle` and `saveStyle` alive next to the new pair. That leaves two names for one table and invites the same drift again. The control flow should stay exactly as it is. The banner presenter and panel paths save only when `ret` is true. The panel style still gets `BannerView.TAG` mapped to `ContentPanelLayout.TAG` before it is stored. The interstitial path still loads `dbStyle` without using it and always saves, then sets `ret` to true.

The risky point is the meaning of `insertProperty`. The name suggests an insert, while `saveStyle` was used as an overwrite, since the applier writes the same key again each time a new config arrives. I need to check that `insertProperty` replaces an existing row. Otherwise a second apply could fail and land in the catch block, or leave the old style in place. The `PanelArrowLayout` constructor handles a null from `loadProperty` by using an empty object, so a first run with nothing stored is fine. Any other callers of the old accessors elsewhere in the project also need checking.

A test should apply a panel style and then confirm that `loadProperty(BannerView.TAG)` returns it, including the `ContentPanelLayout.TAG` mapping. It should apply a second style and confirm that the read returns the second one. It should also check that the interstitial style is stored under `InterstitialAd.TAG`.